The volume slider list (VolumeAdapter) extends an opaque adapter base class, y_2, and overrides methods with unclear names like a(), d() and e(). This makes the adapter hard to read and maintain, and it is inconsistent with the other list adapters being moved over. It should be written against the standard AndroidX RecyclerView adapter API, with its normal method names, and behave exactly as it does now.

VolumeAdapter currently extends y_2 and overrides a() to return items.size(), d(X_2, int) to bind a SeekBarViewHolder, and e(ViewGroup) to inflate the row layout. Judging by how the other adapters are being converted, those three map onto getItemCount, onBindViewHolder and onCreateViewHolder. So I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and give each override its standard name and signature. The bodies stay as they are. The one new parameter is the viewType argument that onCreateViewHolder now takes, which this adapter ignores because it has only one row kind.

I keep the generic parameter as RecyclerView.ViewHolder instead of SeekBarViewHolder. That matches the other adapters and MenuPositionClickListener's field type. It also means the existing cast in the bind method stays valid. SeekBarViewHolder itself has to extend RecyclerView.ViewHolder for that cast and the returned holder to type-check, so I need to check it. If it reads the old item-view field (m in other holders), that use probably becomes itemView. Any call in this class to y_2 notify-style methods such as c() would need to become notifyDataSetChanged(). A test should confirm that the item count equals the list size and that binding a position sets that item's title and slider state.